The AI listing screen's code uses names whose meaning is unclear. The adapter's click listener is a type called `d` with a callback `G2`. Items are set through `Q`, and the backing list is read as `a_5`. The review date is built with a class `c` imported from `t.a.a`. Nobody can read or safely change this screen without guessing what these mean. I want it to use the adapter library's normal list and click-listener API and a normal date type, like the other screens being moved to that API. Behaviour should stay exactly the same.

Right now the activity fills the adapter with `model.list` through `Q`. It registers a click listener of type `d` whose `G2` callback flips `isChoose` on `a_5[position]` and redraws only that row with `notifyItemChanged`. Save walks `a_5` and turns each chosen entry into a `TodoEntity`. Select-all sets every entry in `a_5` to chosen and never clears one, then calls `notifyDataSetChanged`. The next review date is the current `Calendar` plus 7 days, passed to `c` and formatted with `toString("yyyy-MM-dd")`. None of these names tell a reader what they are, so this is a readability and maintenance problem, not a behaviour bug.

I'm switching to the library's own names: `OnItemClickListener` with `onItemClick(adapter, view, position)`, `setList` to load items, and the adapter's `data` list in Kotlin. The Java screens being moved the same way use `getData()`. For the date I'm using Joda's `DateTime`, which should accept a `Calendar` directly and has the same `toString(pattern)` form. I'll confirm that constructor still carries the date across correctly. I could keep the local `d` and `c` types and just add comments or aliases. But the quick-send, lifelong-VIP and audio playlist screens are all moving to `OnItemClickListener`/`setList`/`getData()`, so every screen should speak one vocabulary instead of keeping two.

The rest of the logic stays as it is. The tap handler still flips only the tapped item and redraws only that row. Select-all still only sets items to chosen. Save still keeps only chosen items. The format string stays "yyyy-MM-dd". Other screens that still use `Q`, `a_5` or `d` probably need the same treatment, and I should check that nothing else depends on the old types. A test should pin down four things. A tap toggles one item and leaves the others alone. Select-all leaves every item chosen, including ones already chosen. Only chosen items become todos. `next_review_date` is seven days after today, in yyyy-MM-dd.